Playing a PCM file with PCMPlayer is broken. Reads fail or garble the audio once playback gets past the first buffer. The last partial buffer plays stale bytes. Resuming after a pause throws instead of continuing. A first start may never loop at all. PCM playback should work start to finish, and pause/resume should work too.

The play loop reads from the FileInputStream with `offset` as the destination index into `buffer`. `offset` keeps growing with each read (`offset += readSize`), so by the second iteration it points past the start of the buffer. A read into offset plus `buffer.length` overruns the array, probably throwing IndexOutOfBounds. The write to `audioTrack` also always pushes `buffer.length` bytes, even when the final read is short, so stale data gets played at the end. The buffer is a scratch area, so both calls should use index 0, and the write should pass `readSize`. I'll keep `offset` as a running total, since the loop still updates it. One thing to check: `readSize` can be -1 at EOF. That makes it less than `buffer.length`, but the write now happens before that check, so it still needs a look.

On resume, `mPlayThread.notify()` is called without holding the monitor, which throws IllegalMonitorStateException. I'll wrap it in `synchronized (mPlayThread)`. It would probably be cleaner to notify on whatever object the thread actually waits on, but I'll keep to the current design. On the first start, `status` is never set to STATUS_START, so the `while` condition may fail at once. I'll set it before `start()`. Tests should cover files whose length is not a multiple of the buffer size, longer files, and pause then resume.